The ad loaders disagree on what to call the ad-unit identifier they pass to the ad SDKs and print in bidding logs. Some call it a position id, some an ad id, some a pos id. The shared base is moving to one name for this value, and the Tencent native loader has to follow. Otherwise it either stops compiling or reads a stale field. After the change, the Tencent native ad should still load with the configured ad unit, still report bid losses with that unit in the log, and still return it from its static accessor.

Right now this loader reads its ad-unit identifier from the inherited `adPosId` in three places. The static `getAdPosId` helper returns it. `sendBidRequest` puts it in the chunked debug log before calling `sendLossNotification`. The load path passes it to the `NativeUnifiedAD` constructor. Sibling loaders are being moved onto a single inherited `codeId`: `FullScreenVideoSource` drops `adPosId`, and `RewardVideoAdapter` drops both `adId` and `posId`. So the old name probably no longer exists on the shared base, and every read here has to point at `codeId`.

I'm keeping this to a straight rename of the reads. Other choices are open, such as a local alias or a compatibility getter on the base class that still answers to the old name. Both would leave two names for one value, and the goal here is to end that. I'm leaving the static `getAdPosId` helper under its current name, because callers elsewhere may still use it; it will simply return `codeId`. The separate `adPositionId` field is a different thing and stays as it is. So does the `TextUtils.isEmpty(this.adPositionId)` check that picks between the three-argument and the four-argument `NativeUnifiedAD` constructor, so both branches have to get the same identifier.

I still need to search the rest of the project for any remaining readers of `adPosId`, `adId` or `posId` on these loaders. The sibling files are also renaming `tag` to `logTag` and `getAdSourceType` to `getSourceType`, so overrides and callers of those need a look too. A test should build this loader with a known code id and check three things. `getAdPosId` returns it. `NativeUnifiedAD` receives it whether or not `adPositionId` is set. The loss-notification path still runs when `nativeAdData` is present.